The UI test assertions are copied across the test classes. HomeTest and PartnerHomeTest each keep a private screen, assertShown, assertTop and tile. TableManageTest has its own private assertTop and shown. TableServiceTest exposes assertTop and shown, and sibling tests such as TableSettleTest and TableNumberTest import them from it. The copies have drifted in name and failure message. Every test class should get one shared set of "is this on screen" and "is this the top activity" checks, so failures read the same and no test class depends on another's helpers.

Right now each test class brings its own assertions. HomeTest and PartnerHomeTest define private screen, assertShown, assertTop and tile. assertTop compares against getClass().getSimpleName(), and a failure message lists app.views() joined by newlines. TableServiceTest defines package-level assertTop and a helper called shown whose message says "not in:" instead of "not shown in:". TableManageTest repeats that pair privately. TableSettleTest and TableNumberTest statically import assertTop and shown from TableServiceTest, which ties unrelated tests to one sibling's internals.

All of these classes already extend StandInBase, which has name(Activity), so I'll move screen, assertShown, assertTop and tile there as static package-level methods. That base needs an import of android.view.View for tile. assertTop will use name(app.top()). That gives the same simple class name as getClass().getSimpleName() as long as top() is non-null, and it yields null instead of throwing when no activity is on top. I'm standardising on the name assertShown rather than shown, because it says it asserts and it matches what the home tests already call. Its message will be "not shown in:". The other option was to keep the helpers in TableServiceTest and import them everywhere, but that makes one test class a utility library for the others.

After that I delete the private copies and rename every shown call to assertShown. In TableSettleTest and TableNumberTest I drop the static imports of assertTop and shown but keep the import of text from TableServiceTest, since that helper isn't moving. Once shown is gone, any static imports or uses of it left in files I haven't opened will break the compile, so I'll search for them. The assertEquals and assertNotNull imports in the emptied classes may become unused and should be checked. There's no new behaviour to test. The existing suites passing unchanged is the check.